Across the codebase, values read from generic collections such as GtAttrList, GtObjectList and similar are still cast explicitly to their element type, even though the collections are already typed. We want these redundant casts gone so the code is cleaner and compiler warnings about unnecessary casts disappear.

GtAttrList extends Vector<GtAttr>, so elementAt(i) already returns a GtAttr. The casts in the replace-by-name loop, the remove-by-name loop and clone() are redundant. They do nothing at runtime and only add noise and cast warnings. So I drop them and keep everything else as it is: the same loops, the same name matching, the same getType() == 9 branch in clone(). A @SuppressWarnings annotation would hide the warning but leave the clutter, so that isn't what I want.

The same pattern shows up elsewhere: GtObjectList.objectAt and makeCopy, RapResourceNode, GtSession's message queue and pending map, and the file-system wizard plugin. I clean those up at the same time. I only remove a cast where the static type already matches, for example getAttrListValue() returning GtAttrList, so compilation fails loudly if I'm wrong anywhere. Casts on raw Enumeration results stay in place. Since behaviour is unchanged, a clean compile plus the existing tests is enough.